This activity's import block is out of order. The imports for DiscoverActivity, SearchResultsFragment and NearbySearchResultsFragment sit in a cluster after the search response import, apart from their packages' neighbours. The imports should be in plain alphabetical order so the style checker stops flagging the file and later diffs stay small. Behaviour must not change.

In the com.zenrerio.adverts imports, three lines break the sequence. DiscoverActivity from activities.features, SearchResultsFragment from fragments.search, and NearbySearchResultsFragment from search.nearby all come right after api.responses.search.SearchResponse and before customview.login. They were probably pasted in as a group when a feature was wired up. Every other import already follows lexical order. The fix is to move each of the three to its sorted position. DiscoverActivity goes between drawer.SavedSearchActivity and profile.AdvertsPrivateProfileActivity. SearchResultsFragment goes after event.bus.navigation.DrawerStateChangeEvent and before fragments.settings.permission.PermissionFragment. NearbySearchResultsFragment goes after search.nearby.LocationApiClient.

I'm only moving lines, not removing imports. The code below probably still uses all three classes, so each stays exactly once. The blank line and the dagger.Lazy group after it stay as they are. A neighbouring view class gets the same kind of tidy-up: EmptyStateView's javadoc is rewrapped with no change to its wording. I'm not running the IDE's optimize-imports on the whole file, because it could also reorder or collapse the android and other groups and make the change bigger. There is no behaviour to test here. The check is that the file compiles with the same imports and that the import-order lint rule passes on it.